The major-search filter list currently stores nulls in its shared filter map. When a condition has no name, or no text is selected, the map ends up holding null values, and consumers have to null-check them. The filter map should hold only non-null strings, with an empty string meaning "nothing selected".

Today SelectFilterListContent takes a SnapshotStateMap<String, String?>. On tap, the click handler first sets selectedFilterKey to condition?.name, so it can be null. It then writes selectedFilterText.value into key1 and selectedFilterKey.value into key2 as they are, and closes the half-screen dropdown. Either entry can therefore be null. I want the map typed as SnapshotStateMap<String, String> so the type itself rules nulls out. At the two writes I coalesce with ?: "", and I note in the existing comment that null becomes "". I keep the ordering unchanged: the key is still assigned first so that key2 gets the fresh value.

The other approach is to skip the write or remove the entry on null. But that would keep a stale value from an earlier pick, and a reader could not tell "cleared" from "never set". An empty string is the simpler choice. Whoever creates this map and passes it in now has to declare it non-null. Readers that checked for null probably need to check for an empty string instead, and I still need to look over those. A test should tap a condition with a null name and assert that key2 holds "", and that key1 holds "" when there is no selected text.